The banner adapter loads images through a brand-specific loader helper in one branch, while the blurred branch already uses Glide directly. Both branches also wrap signUrl in a string template, so a missing URL is loaded as the literal text "null". Image loading in this adapter should go straight through Glide and handle a null URL properly.

Right now RecycleBannerAdapter's convert picks a branch on item.idsss. When it is true, it calls BrandUtils.getBrand().loadRoundImage with a GlideRoundTransform of radius 8. When it is false, it calls Glide directly with a BlurTransformation of radius 5. Both branches pass "${item.signUrl}", so a null signUrl becomes the string "null" and Glide tries to fetch it as a URL. Other adapters and VideoPlayActivity are being moved off their indirect loader helpers to plain Glide calls, so this adapter should follow suit and drop the BrandUtils import.

For the rounded branch I will call Glide.with(mContext).load(item.signUrl).transform(GlideRoundTransform(mContext, 8)).into(ivLocal). That keeps the radius at 8 and matches the style the blur branch already uses. In both branches I will pass item.signUrl directly instead of the template, so a null goes to Glide as null. Glide probably treats that as a failed load rather than a network request, but I should confirm how the placeholder and error images look in that case. The item!! dereference stays as it is.

A test should check that idsss true gives a rounded radius-8 load, that false gives a radius-5 blur, and that a null signUrl never requests "null".